The track-info callback classes for the audio player disagree on which player class they bind to, which loader interface they implement, and what their methods are called. This blocks building the app against a single player and a single track-info task. They should all agree.

Right now this callback implements TrackInfoLoader.TrackInfoCallback. It holds an Audioplayer_1580282813_b8d31d0cc8 and overrides onLoaded. That method forwards the item and the track info through a static onTrackInfo on that player class. Its sibling callbacks implement TrackInfoFetcher or TrackInfoLoader and use onTrackInfoLoaded or onTrackInfo. Each points at its own player variant, and they forward through access$3300, onTrackInfoLoaded or onTrackInfo. The aim is to move all of them onto one AudioPlayer and one TrackInfoTask.TrackInfoCallback interface.

I'm aligning this class with how the others converge. The field and the constructor parameter become AudioPlayer. The success method becomes onTrackInfo. Forwarding goes through AudioPlayer.access$3300, the same entry point the siblings use. I could keep a per-variant static helper, but that would leave the split in place. The onError override below this hunk still needs a check to confirm it matches the interface's onError(String, int) signature. AudioPlayer and TrackInfoTask also still need a look: AudioPlayer must expose access$3300, and TrackInfoTask must declare exactly these two methods. A test should pin down that onTrackInfo hands back the same item and info it was given.